The share icon on the 注册人员信息 (registered personnel) list does nothing useful for a search. When a user filters the list, for example by typing "王", tapping share should export a ledger named 注册人员台账.json that holds only the people currently matched, not the whole register. That way the file they send out matches the list they see.

The registered-personnel test already opens RCListActivity from the workbench tile and checks the detail screen's certificate number and major. Nothing yet pins down what mShareIV does on this list. Other ledgers (节点验收, 绩效评定, 人员需求) are getting the same export behaviour, checked through LedgerPath.exportedName and the stored "files" rows. So I want the register to follow that shared pattern rather than invent its own file handling. The important edge is the search filter. The export has to come from the adapter's current data after mSearchWordEt narrows it, not from a fresh unfiltered fetch. Otherwise a filtered view would silently export everyone.

The activity side probably needs its share handler to build rows from the adapter's data and hand them to the common export path. That still needs a look. The test searches "王" and waits until RCListAdapter holds one row, then clicks share. It asserts the exported name is 注册人员台账.json and that the last stored file's content maps 姓名 to exactly ["王强"].